The serial send methods in SerialPortManager always write the whole shared mUartBuffer, whatever the payload size. Short commands therefore go out padded with stale or zero bytes after the 0x0d terminator. Each frame should carry only its own bytes, so the device on the other end sees clean, correctly sized messages.

Both send paths build a frame in mUartBuffer. They copy the payload in at offset 6 and put the 0x0d terminator at index 6 + data.length. Then they call mOutputStream.write with mUartBuffer.length. That sends the full buffer capacity, not the frame. Any bytes after the terminator go out on the wire too, and those bytes may be zeros or leftovers from an earlier, longer frame. A receiver that parses by length or by terminator could misread that trailing junk as the start of another message.

The frame really ends at index 6 + data.length, so its size is 7 + data.length. I'll pass that as the write length in both methods. I'd rather fix the length at the write call than reallocate or clear the buffer per send, which would add churn and still rely on the buffer's capacity. It still needs a look that mUartBuffer is large enough for the biggest payload, or the arraycopy will throw. A test should capture the output stream and check that exactly 7 + data.length bytes are written, ending in 0x0d, including after a longer frame was sent first.